Activity request codes in the file screens are hard-coded numbers such as 1013 and 1204. The codes used to start activities and the ones handled in onActivityResult can drift apart without anyone noticing. The codes should be named and shared so that senders and handlers stay in step.

In FileFragment the edit-mode launch calls startActivityForResult with the literal 1013, and onActivityResult only acts on 1204, calling refreshCurrentPage on RESULT_OK. The 1204 code is sent from elsewhere, in the preview paths of FileHelper. The 1013 result is picked up by a subclass, LibraryFileFragment, which leaves edit mode and then refreshes. Because these links rest on matching bare numbers across files, a typo or reuse would silently break a refresh. I'll replace both literals with shared constants, REQUESTCODE_END_EDIT_MODE and REQUESTCODE_REFRESH_FILE_LIST, keeping the same meaning rather than reassigning values.

The senders and handlers in FileHelper, LibraryFileFragment, FileOperationManger and EntContactFragment can switch to the same constants in the same change. Because the values stay the same, a sender on a constant and a handler on the old literal would still match. The switch case labels need compile-time constants, so the fields must be static final ints. I still need to check that no two of the new constants share a value and that the values match the old numbers. A test should pin down two things: a RESULT_OK return for the refresh code still refreshes the page, and an end-edit-mode result still exits edit mode before the refresh.